The server-list test checks that a server with no flag shows the default flag icon in the list. It does not check what the home screen shows after connecting to such a server. We want the test to pin down that home also falls back to the default icon, so a regression there gets caught.

Right now the test asserts that the "MX Mexico City" row in recycle_free_server shows R.drawable.icon_defualt. It then taps "GB London" in the busy list, confirms the dialog via tv_sure, handles the VPN prompt, and checks with homeReconnectedOn("London") that home reconnected. So the fallback icon is only checked in the list. After a flagless server is chosen, nothing checks the home screen's flag image.

I'll repoint the selection at the flagless server itself. The test will tap the Mexico City row, confirm, and expect homeReconnectedOn("Mexico City"). It will then assert that home.defualt_img was created from icon_defualt. Reusing the flow keeps the test short and puts both icon checks on the same server. I'd rather not add a separate test that repeats the connect steps. The London path is probably covered by other tests, but that still needs a look before I drop it here.